Mirrors and demonic contracts have no way to remember which pair of mirrors they belong to, and a contract has no way to record who signed it. When a mirror is picked up as an item, or a contract is written, that information is lost. It needs to survive saves and reach clients. A mirror stack and a demonic contract should each carry the id of their mirror pair. A contract should list the players named on it, in order, each with the name they had when it was written. Without this, the mirror and contract features cannot work across restarts or be shown on the client.

The registry object holds data component types that are registered through a DeferredRegister. Each one so far is persistent and network-synchronized. The one I can see stores an Identifier using Identifier.CODEC and Identifier.STREAM_CODEC. Nothing in it can hold a UUID, or an ordered list of players with their names, so the mirror item and the contract items have nowhere to keep that data.

I'll add two components in the same style. The first is a UUID pair id, persisted with UUIDUtil.CODEC. For the network side I'll use ByteBufCodecs.fromCodec over that codec, which keeps both directions consistent with little code. The second is a LinkedList of (UUID, String) pairs. I build it from a RecordCodecBuilder entry with "uuid" and "name" fields, then use listOf with an xmap into LinkedList. The concrete LinkedList type is there so callers can read `last` and append in order. Writing a dedicated stream codec would be leaner on the wire, but contracts are rare, and reusing the persistent codec avoids two encodings drifting apart. One thing to keep in mind is that the xmap hands back a new LinkedList on decode. Callers should treat the stored value as something they replace, not mutate in place, because components are expected to be immutable.

MirrorItem will get static getPairId and setPairId helpers that read and write this component. The contract attachment will need to build contract item stacks that fill both components. A test should check three things. A demonic contract stack carries the pair id and lists the demon first and the owner last. A coven contract carries no pair id and only the owner. Contract records should also survive a server restart.